Reflective access to the GeoLocation protobuf message does not work. Anything that goes through its descriptor and field accessor table, such as generic getField/setField/clearField calls or text and JSON printing and parsing, fails on GeoLocation and its builder because the generated class lacks some of the accessors the table expects by name. The sibling messages MapObject, MapCenter and ObjectProperties have the same gap. GeoLocation should work with reflection like any normal generated message, so generic tooling can read, write and clear its id, idStyle, geo and properties fields.

The field accessor table resolves a fixed set of methods by name for each field: a getter, a setter, a clearer, a has-method for message fields, and indexed and count forms for repeated fields. GeoLocation and its builder only partly provide this set. The message has a geo list getter that returns the list, but no indexed getGeo(int). The builder has the properties builder plumbing, but it has no public getId/clearId, getIdStyle/clearIdStyle, full geo accessors, hasProperties, setProperties or clearProperties. Table setup probably fails on the first name it cannot resolve, which would break the whole message for reflective use, not just one field. I want to add every missing accessor rather than work around reflection, because other code probably relies on the standard generated-message contract.

The accessors have to agree with the presence bits that buildPartial already relies on in the builder's bitField: 1 for id, 2 for idStyle, 4 for geo and 8 for properties. A clearer has to reset the value and drop its bit. clearId and clearIdStyle go back to ByteString.EMPTY. clearGeo goes back to GeneratedMessage.emptyFloatList(). setGeo and addGeo must call ensureGeoIsMutable first, so a shared or immutable list is never changed in place. getGeoList hands back an unmodifiable view so callers cannot bypass onChanged. setProperties must reject null with value.getClass(). It routes through propertiesBuilder when one exists, otherwise it stores propertiesValue directly. clearProperties must dispose any live nested builder and null it. Every mutator calls onChanged so parent builders see the change.

The same kind of work is needed in MapObject (which also needs type accessors), MapCenter (geo only) and ObjectProperties (time, direction and the string/bytes pairs). A test should build the accessor table for each message without error. It should then round-trip each field through descriptor-based setField, getField, hasField and clearField. For geo, it should check repeated add, set-by-index and count. It should also check that a message printed and parsed through text or JSON format comes back equal.